The certification presenter's public method names do not match the names its callers use for submitting ID details and querying certification status. Its disposal call also uses the old name `addDispose`, while the base presenter and sibling presenters like the order presenter now use `addDisposable`. Align them so the project compiles consistently.

In CertificationPresenter2, `submitCertification` reads the stored "id_name" and "id_id" preferences and submits them. `loadCertificationStatus` calls `certificatestatus` and registers its Disposable through `addDispose`. Callers probably use `updateCertifystatus` and `requestProveStatus`, names that follow the contract's vocabulary. OrderPresenter is moving to `addDisposable` at the same time, so the base presenter probably now uses that name. I could keep the old names as aliases, but two names for the same action would only cause confusion. I'll rename the methods and the dispose call directly. The factory is also switching to `dagger.MembersInjector` and `MembersInjectors.injectMembers`, so this is a broader naming cleanup.

This is purely a rename, and behaviour stays the same. Only the status query registers its Disposable. The submit request still does not, as the existing comment notes. I still need to check that every view or activity caller of the old method names gets updated. A test should confirm that `requestProveStatus` adds its Disposable through `addDisposable` and that `updateCertifystatus` still reads both preference keys.